The field on MapObject.Info that holds each map slot's overlay is called textFirst. It is really the panel the view hands input to when a slot is selected, so the name misleads anyone reading the scene or the tests. It should be renamed to say what it holds, and every use should be updated to match.

Today MapObject.Info keeps an OverlayHandler in a field named textFirst. MapObject's readFrom fills it from ObjectCodec, and writeTo writes it back. OrbitTouchBoardScene passes it to listener.setInputHandler in four places: when a tap lands on a grid point, when the selector moves on the depth-enabled path, after the world map buildings are created, and in setListener for the origin slot. The name says nothing about any of that. What the field actually is: the slot's panel, which becomes the view's input handler.

I'm renaming the field to panel, which is purely mechanical. The read and write order stays the same, so the serialized layout shouldn't change. It is a public field, so every reference has to move with it. That means the scene, MapObject, MapPagesTest and this scene test, which sets a Panel on each slot and asserts that slot 41's panel becomes the view's input handler. Other code probably touches it too and needs a search. The existing tests already pin the behaviour, so they only need the new name.